The Resources screen only ever shows the first batch of categories. When there are more than fit in one page, scrolling to the bottom does nothing, so later categories such as "Medical Supplies" can't be reached. Reaching the end of the list should load the next page of categories.

Right now the resource categories list in `rv_resources` shows whatever the first request returns, and nothing asks for more. The setup in ResourceTest reflects that: it waits for exactly 4 items, with "Hospitals" first. The physician list already loads its next page on scroll, and a new test there covers loading page two again after a re-search. The categories list should behave the same way, probably reusing that scroll-triggered paging rather than fetching every category in one request.

The test fixture needs more than one page of categories for this. The setup will wait for at least 10 items, since a first page probably holds ten, while still checking that item 0 is "Hospitals". A new test scrolls to position 9 and waits for the count to reach 12. It then checks that item 11 is "Medical Supplies". That confirms the second page is appended after the first and does not replace it. It does not confirm that the list stops at 12 with no stray progress row left at the end.